On the service history scan screen, entering only spaces as the chassis number still lets the user proceed. When a chassis has no service history, the alert shows whatever the response carries as data, which may be missing or not readable text. Blank input should be rejected, and the no-history case should show a clear, consistent message.

In the tvProceed click handler, the check is `etChassisNumber.length() != 0`. That counts raw characters, whitespace included. Once the check passes, mChassisNo is built from the trimmed text, so input made only of spaces gets through as an empty chassis number and still triggers the network lookup. I'll run the emptiness test on the trimmed text, the same value that gets assigned, so the check and the value agree. In the response handler, the branch for a null or empty list casts `resp.data` to String and shows it in the dialog. Nothing ensures that data actually holds a string there. If it holds something else the cast can throw, and if it is null the alert body is empty.

A fixed resource string, nodata_for_chassis, is more dependable and can be localized. It needs to exist in the string resources, and I still have to check that. Tests should confirm that whitespace-only input makes no request, and that an empty result shows that exact message no matter what data contains.